In BluetoothDeviceWrapper, the field that stores the constructor's pathLoss argument is named rssi, even though its doc comment and the getters treat it as path loss. The misleading name invites confusion between two different quantities. It should be renamed to match what it holds, with behavior unchanged.

The class takes an int pathLoss in its constructor and stores it in a private final Integer called rssi. The comment on that field already says it holds the value passed as pathLoss, and getRssi's own doc says it returns the path loss. getRssi, getPathLoss and getId all return this one field. RSSI and path loss are not the same measurement, so anyone reading the field name would likely misread what the value means. That is the whole problem: a naming mismatch, not a logic bug.

I rename the private field to pathLoss and update the constructor assignment and the three getters. I am not removing or renaming getRssi, even though its name has the same mismatch, because callers elsewhere probably use it and the task is purely internal. Since the field is private, nothing outside the class is affected. A test only needs to confirm that getRssi, getPathLoss and getId still return the constructor's pathLoss value.